TokenRefreshWorker's assisted-factory interface is typed against opaque supertypes (b_2, w_2) rather than the Hilt WorkerAssistedFactory contract. Its create method returns a bare w_2 rather than the worker itself. It should declare the real Hilt factory and worker types so the code is readable, type-checked and consistent with the other workers.

Right now TokenRefreshWorker_AssistedFactory extends q2.b_2, and its create(Context, WorkerParameters) returns androidx.work.w_2. The names are unclear, and callers get back a generic w_2 rather than a TokenRefreshWorker. I want the interface to extend androidx.hilt.work.WorkerAssistedFactory<TokenRefreshWorker> and narrow create's return type to TokenRefreshWorker. That matches the shape I'm giving RefreshCredentialWorker_AssistedFactory. The per-call Context and WorkerParameters parameters stay as they are.

Narrowing the return type only works if TokenRefreshWorker_AssistedFactory_Impl already returns delegateFactory.get(...) as a TokenRefreshWorker. I probably need to confirm that TokenRefreshWorker_Factory.get returns that concrete type. TokenRefreshWorker_HiltModule.bind has to return WorkerAssistedFactory<? extends ListenableWorker>. The Impl's create helpers need to hand back typed providers via InstanceFactory.create. A compile check is the main guard. A test could also assert that the bound factory produces a TokenRefreshWorker for given parameters.